When an alert whose type has no text of its own (for example "alert_other") is opened, pressing its "send a message" button should still open the room the alert is about. Today that path is not covered. Users should always be able to reach the room from an alert.

In AlertDialogFragment the sendAMessage listener builds the RoomActivity intent with buttonTag!!. For alert types that have no text of their own, buttonTag is probably never set, so the click can throw instead of opening the room. I plan to fall back to a fixed tag, "AlertDialogButton", rather than skip the button or require every alert type to supply a tag. The room id is what matters for navigation, and the tag is only a label. The fragment also opens a realm. Once everything read from the room is bound, I close it, because the listeners keep only roomId and buttonTag.

In PushJobsTest I extend the existing alert test. After the close-friend alert, it delivers an "alert_other" intent for room2 through MainActivity.createAlertIntent and waits for the looper to idle. It then finds the dialog by its simple-name tag, clicks R.id.sendAMessage, and asserts that the started RoomActivity carries room2 as "room_id". That needs an android.view.View import.